On the modules list page, the Invoices floating action button labels should use the module's current, possibly renamed, name. Both labels should come from the app's shared module-name source, like other module names in the app, so the buttons never show a stale default.

For the Invoices module, the fragment currently builds `invoicesLabel` by calling `UtilModules.getDisplayName("Invoices", true)` from `modules.UtilModules`. That value is the first `FabData` label and is also passed into `StringUtils.getStringValue` for the grouped-invoice string, so one lookup sets both buttons. I plan to read the name from `app.strings.ModulesSingleton` with `getModuleName`, keeping the same two arguments. I need to confirm that its boolean flag means the same thing as the old one, probably plural.

To keep the change small, I am aliasing the new import as `UtilModules` rather than renaming it. The catch is that every other `UtilModules` reference in this file now resolves to `ModulesSingleton`. I still need to check that each of those members exists there and behaves the same. If any do not, a separate import under its own name would be safer. A test should rename Invoices and assert that both FAB labels show the new name. It should also confirm that the other modules' branches still build their buttons as before.